The note-card debug panel in the reader is hard to maintain because the names used to pass values into it do not match what they carry. The card's speed-limit value is called `carActive`, partial trip distance is called a "roadbook" value, and several counters are named after grams, camera or rotation ideas. The call site also keeps null fallbacks for values that can never be null, and a few blocks have broken indentation. The card should show exactly what it shows today, but names, null handling and layout should be accurate and readable.

Right now the reader body builds one `NoteCard_v2` per note and fills a long list of debug arguments from the state holders. Several of those argument names do not match what is passed in. `carActive` gets `curLimitKmhState.value`, and the card prints it as "km/h" next to the progress figures. `dbgPartRoadbook` gets `partTripState.value`. `dbgTotCam`, `dbgDistRot` and `dbgTotCap` get `pTotState`, `dTotState` and `pCapState`. `dbgAvgSec` gets `progTripState`, `dbgExpectedNext` gets `pSkipState`, `dbgRemSec` gets `pExtraState`, and `dbgExtraStartOdoKm` and `dbgExtraMaxGrams` get odometer and base values in metres. Inside the card these land under keys like "pTot", "prog", "pSkip" and "extraBase", so the key and the parameter name disagree in both places.

The fix is to rename each parameter after its state: `curLimitKmh`, `dbgPartTrip`, `dbgPTot`, `dbgDTot`, `dbgPCap`, `dbgProgKm`, `dbgPSkip`, `dbgPExtra`, `dbgExtraStartOdoM` and `dbgExtraBaseM`. I considered renaming the debug keys to match the old parameter names, but the keys are the short forms people already read on screen. The parameters are the ones that are wrong. `dbgExpectedCur` also carries `pCapState`, but I'm leaving it alone to keep the change narrow. Because these are named arguments, the declaration in `NoteCard_v2`, its header `Text` and its `dbg` pairs list all have to change together with this call site. I still need to search for any other callers of `NoteCard_v2`.

The call site also guards against nulls that probably cannot happen. It uses `tTotState.value ?: 0` twice, in `dbgCumExtra` and in the `dbgTotRot` window. It wraps `pExtraState.value` in an if/else that picks `null`, and it uses `?.let { ... } ?: "-"` on `segMaxOverKmhState` and `segMaxAbsKmhState`. Before I drop these, I have to confirm that those states are declared non-nullable. Once I do, `dbgPExtra` can become a plain `Int`, and the speed-flag strings can format the value directly. The comment next to the `when` should then stop promising a "-" for null. Speed flag 0 still shows "OK", and any value other than 0, +1 or -1 still shows "-".

No visible difference follows. The old `dbgRemSec: Int?` could in principle make the card print "pExtra -". With a non-null state that branch was never taken, so the displayed text should be the same. The header still shows the limit only when `curLimitKmh` is non-null, and the odometer value is still passed only while `extraActiveState` is true.

The rest is tidying. I'll use the short `PaddingValues` in the `invoke` signature, but I need to check that the import is present. `notes2` can be inlined into the `autoValidateIfArmed` call, since it is only a read of `notesState.value` made right after the patch is applied. The lambda argument `it2` becomes `update`. The misindented `updateNoteSafely` call and the `onInactivate` block get re-indented to match their neighbours. None of this changes order or behaviour: the patch is still applied before the odometer check and before auto-validation.

For tests, the main thing to pin down is the rendered debug line for an active card. With fixed state values, each key ("part", "tTot", "pTot", "dTot", "pCap", "prog", "pSkip", "pExtra", "extraOdo", "extraBase") should show the same value it showed before. "tTot" should still be the middle element of the eleven-entry rotation list. The header should show "N km/h" only when the limit is set. The speed-flag text should read "ALTA x.x km/h" or "LENTA x.x km/h" with one decimal for +1 and -1.